Role checks across the app compare the stored current role, or role ids from the server, against bare numbers: 5 for dispatcher and 6 for rescue technician. Readers have to remember what each number means, and a typo would fail silently. The two roles should be referred to by name everywhere, while behaviour stays exactly the same.

In MyApplication, three places read com.melberex.rescue.CURRENT_ROLE with a default of -1 and compare it to literals. Location updates start only when the role is 6. The foreground notification opens DispatchHomeActivity when the role is 5 and takes the other branch otherwise. fetchNews returns early unless the role is 6. The same literals are repeated in NotificationUtil, LoginActivity, WelcomeActivity and SettingsFragment. Nothing names them, so a reader has to work out from context that 5 means dispatcher and 6 means technician. I'll add two named role constants in the shared Constants class and replace every role comparison with them, so all the files move together.

Values must stay 5 and 6, and they must be compile-time constants because they appear as switch case labels in LoginActivity and WelcomeActivity. The -1 default is left alone, since it means "no role" rather than a role. In NotificationUtil, pushMsg.getType() == 6 is a message type and not a role, so it has to stay a literal. MyApplication probably needs the Constants import if it lacks it. Tests should pin that roles 5 and 6 still route to the same activities and still gate location updates and fetchNews as before.